ParserCallbacks still depends on the app.layout.support.StringTools helper just to append a string to the output text. Other layout classes are dropping their use of that support package, and this class should not be the one still holding on to it. Behaviour of setTitle and setFormat must stay the same.

In ParserCallbacks, setTitle opens a node with the string at level 1, appends the string to owner.output.text through StringTools.append, and closes the node. setFormat appends and closes. Neighbouring classes are moving off app.layout.support: UrlValue and ListTableHandler switch to StringUtil and StringFormatter in app.codec2. This file only uses StringTools for appending. Since output.text appears to be a StringBuilder-like buffer, I can call its own append and drop the import. Rerouting through a codec2 helper would only swap one indirection for another.

One thing I need to check first. If StringTools.append handles a null str in some special way, such as skipping it, then a plain StringBuilder.append would write "null" instead. I need to confirm that helper's null handling before relying on the direct call. A test should pin down that setTitle and setFormat produce the same output text as before, including for empty and null input.